The FTP reply handling uses bare numbers for reply categories (1 to 5) and for state-machine states (100 to 103). These numbers carry no meaning to a reader and make the command logic hard to follow and easy to get wrong. Named values are wanted, with the behaviour left unchanged.

Right now `categorize` in ControlConnection divides the reply code by 100. It returns the first digit when that digit is 1 through 5 and returns 5 for anything else, including the -1 from an unparsable line. The command classes such as Open, Rename and SecondGroupCommand switch on those same digits and drive their loops with states 100, 101, 102 and 103. Readers have to decode these from comments. For example, 102 means "call failure()" and 103 means "call error()". I'll give the categories names (PRELIMINARY, COMPLETION, CONTINUE, TRY_AGAIN, ERROR) and the states names (WAIT_STATE, SUCCESS_STATE, FAILURE_STATE, ERROR_STATE). Rename already uses named states such as RNFR_STATE, so this fits an existing style. The constants probably belong in the shared interfaces these classes already implement, such as FTPConstants.

This is a renaming only, so the values must equal the old literals and every mapping must stay exactly as it is. That includes Open sending CONTINUE to error and Rename sending COMPLETION from RNFR to error. The default branch in `categorize` must still fold out-of-range codes into ERROR, and the comments must use the new names. A test should check that `categorize` maps 226 to COMPLETION, 550 to ERROR, and -1 and 600 to ERROR. It should also check that each command still reaches the same exit for each category.